The store fast-move screen and a few related screens compare against bare numbers. `updateState` is called with 0 and 1 for normal and edit mode. The warehouse-model checks use literal values such as 7 for the model that must not show production-date and type options, and 11 for fresh market. A reader can't tell what these numbers mean without chasing comments. Replace them with named values so the intent is clear in the code and the same meaning is shared everywhere. Behaviour must not change.

In the fast-move main activity, the edit action provider's `onEdit` calls `mAdapter.updateState(1)` and `onComplete` calls `updateState(0)`. The setup code builds `notAllowShowModels = arrayOf(7)`. It turns on type 1 only when the warehouse model is not in that array and the master data source is 2. The same literal 7 appears twice in `AddProductDialog`, and 11 is checked for fresh market in `CreateTransCodeActivity` and `TransCodeOrdersAdapter`. The only thing that explains these values today is scattered comments, which can drift from the code.

I'll use the adapter's own `StoreFastMoveMainAdapter.STATE_EDIT` and `STATE_NORMAL` for the two `updateState` calls. Warehouse models belong with the warehouse data, so I'll use `WarehouseBean.MODEL_DC` and `MODEL_FRESH_MARKET` from libbase rather than a constant local to each screen. That lets every module refer to one definition. The risk is getting a value wrong. I need to confirm that `STATE_EDIT` is 1, `STATE_NORMAL` is 0, `MODEL_DC` is 7 and `MODEL_FRESH_MARKET` is 11. `MODEL_DC` must also have the same type as `getWareHouseModel()` returns, or `contains` will quietly stop matching.

The action provider still flips `mState` to a bare 1. I'll only make its else-branch use `STATE_NORMAL` and leave the rest alone, because the toggle logic is not part of this cleanup. The masterDataSource value 2 and the adapter type 1 stay literal for now. A test should pin that on model 7 type 1 is not set, on other models with source 2 it is, and that edit/complete still move the adapter between the same two states.